The helper that computes message digests (used for CMS signing, timestamp requests, PDF file IDs and encryption keys) presents itself as a compression utility. Its names, parameters and docs talk about compression levels. They should describe hashing, so readers and callers understand what these calls produce.

Right now PdfSigner calls FlateEncoder.encodeLevel(1, …) on the byte-range content before building the CMS data, and encodeLevel(3, …) on the contents in requestTimeStamp. encodeLevel just picks a digest via KeyStoreUtil.createDigest(level) and runs it through deflate, which resets a MessageDigestState, writes the input and reads out the result. Nothing is compressed. The integer is a hash-algorithm selector, not a level. A name like that invites someone to "tune" it or treat the output as reversible.

I'm renaming encodeLevel to hash, the level parameter to hashAlgorithm, and deflate to digest, and rewriting the Chinese Javadoc to match. The behaviour stays identical. Every call site has to follow: both here, PdfDocument's file-id generation, and the three uses in StandardEncryption. Other callers probably exist and need a search. Tests should confirm the outputs are byte-for-byte unchanged for the same selectors.